The feed banner treats a reordered list of items as unchanged, so the carousel does not refresh when only the order changes. With a single item, the leading placeholder page also maps to an index that is wrong. Both cases should give correct banner content and indices.

The equality check in FeedBannerAdapter2 first compares sizes. If they match, it only verifies that each old uniqueId appears somewhere in the new list, so a permutation passes as equal and the banner keeps showing the old order. I want to compare uniqueIds position by position instead. Once the sizes are equal, indexing `new[i]` over `origin.indices` stays in bounds. This also catches duplicate ids that the containment check could miss. A set-based comparison would still ignore order, so I am not using one.

The position mapping sends viewPagerPosition 0, the copy of the last item, to `size`. With one item there are probably no real wraparound copies, so I am guarding it to return 0 when size is not greater than 1. Tests should check that a reordered list is reported as changed, that an identical list is reported as unchanged, and the index for position 0 with size 1 and with size greater than 1.